In the video list, the label tabs are wrong. The first tab has no name, and the last label from the server never gets a tab. The row should start with an "All" tab that shows every video, followed by one tab per fetched label, so every label can be picked.

Right now `initData` seeds `mLabelsBeans` with a bare `new LabelsBean()` at index 0. `getLabelListSuccess` then appends the fetched labels after it. The tab loop runs to `labels.size()` but reads names from `mLabelsBeans`, so it is off by one. The first tab gets the placeholder's empty name, and the final fetched label is never added. The placeholder stays at index 0 on purpose, so tab positions line up with the indexes `onTabSelected` uses. I keep that alignment and loop over `mLabelsBeans.size()`. Dropping the placeholder instead would break that mapping.

The placeholder itself should read "All" from `R.string.all` and carry a null id. That matches how the new album list builds its own "all" tab. With a null id, selecting it probably resolves to id 0, meaning no label filter. I need to confirm how `LabelsBean.getId()` handles null.

A test should check three things. The tab count equals the fetched labels plus one. Tab 0 reads "All" and loads unfiltered videos. The last fetched label gets a tab.